The distribution module cannot fetch a single user's distribution details by their id. It only has the current user's data and the distribution center list. A screen that shows one user's distribution info needs this lookup before it can load that user's information from the server.

DistributionApiService is a Retrofit interface. It currently exposes getUserData, a parameterless GET returning BaseResult<UserDataBean>, plus POST calls such as getItemData for the distribution center. Nothing in it accepts a user identifier. I add a GET method pointing at a new DistributionHttpUrlConfig.DISTRIBUTION_USER_INFO constant, which I define there too, and pass the id as an @Query parameter. That needs the retrofit2.http.Query import. I use a GET with a query string, not a FormUrlEncoded POST with @Field like some other calls in this interface, because this is a read-only lookup keyed by a single value.

I don't have a bean for the response shape yet, so for now I type the payload as BaseResult<Object> and refine it once the server fields are pinned down. The callers, probably a presenter or model in this module, still need to be wired up. A test should confirm that the request goes to the configured path with id in the query, and that a null id is either rejected or handled deliberately. Retrofit skips a null @Query value, so the server would get no id at all.